The out-of-wallet questions fragment does not expose its dependency-injection component manager under the public name the injection setup expects, and the fallback-to-legacy callbacks cannot reach the OTP fragment's helpers. The build and injection must work again, with callbacks dismissing progress and showing results properly.

Right now generatedComponent() in Hilt_OutOfWalletQuestionsFragmentV2 goes through a private method, lazyComponentManager(). That method lazily builds the FragmentComponentManager under this.lock using a double null-check. The interface the class implements probably requires a public componentManager() accessor, so the private, oddly named method does not meet that contract. I plan to rename it to componentManager() and make it public final, and to leave the locking body as it is. I prefer this to adding a public wrapper that delegates to the private method, because a wrapper only adds indirection. Making it final stops subclasses from replacing the holder. The field is also called componentManager, which Java allows alongside a method of the same name.

Other files need the same kind of access fix. In OTPBaseFragment, handleSendResult and showTextDialog become internal. FallbackToLegacyCallback then calls them as instance methods and uses getProgressDialog() rather than static-style calls that do not resolve. The analytics calls move to trackEvent. A test should check that repeated componentManager() calls return the same instance and that injection produces a component. It should also check that the callback's success path dismisses the progress dialog and hands the response to handleSendResult.